The proxy servlet currently deserializes whatever classes a client puts in a request body. It should accept only the types that the client side actually sends: properties, parameter types, argument values, identity codes, and proxies passed back. Any other class should be refused and answered as a bad request. Ordinary calls, including passing a bean proxy back as an argument, must keep working.

Today `deserializeObject` in ProxyServlet opens a plain ObjectInputStream and calls `readObject`. Any class on the servlet's classpath can therefore be instantiated from a request body. I want an allow-list that covers what ProxyContext and ProxyInvocationHandler really send: com.pellero types, java.lang, java.math, java.util, javax.ejb and javax.jms, UID, the java.sql date/time types, and Proxy plus its jdk.proxy* classes. It also needs the interfaces that the real subjects' proxies carry, which means Serializable, Remote, and the org.springframework AOP interfaces the mock container adds. Everything else gets `!*`. A single ObjectInputFilter built once with `Config.createFilter` and set on each stream is simpler than subclassing ObjectInputStream to override `resolveClass`. Primitives are not filtered, so I don't need to list them. A rejected class makes `readObject` throw, and I expect the servlet's existing failure handling to answer with a failure status. That still needs a check.

The test should pin down both sides. On the positive side, `echo.isIdentical(echo)` sends a proxy back as an argument, so it proves the Proxy and interface entries are enough. On the negative side, a lookup map with an added commons-lang MutableInt is posted by hand. That class falls outside the list, and the status line should read "HTTP/1.0 444 Failure".